The comment repository has fallen out of step with the code around it. The shared result-flow transformer it calls now takes differently named arguments, so every call here no longer matches. The repository contract now returns a nullable `SimpleCommentUiData` from `getCommentFlow` and a nullable count entity from `getCommentCount`, and the comment DAO's flow already emits the nullable UI type. Bring the comment repository back in line so the module builds again. Callers must also be told honestly when a comment or a cached count is absent, instead of being promised a value.

Right now `CommentRepositoryImpl` passes `saveCall` and `map` to `resultFlowTransformer.asResult`. For `getCommentCount` it passes `databaseQuery`, `networkCall` and `saveCall` to `asBoundedResultFlow`. `getCommentFlow` claims to return `Flow<MovieCommentEntity>` and hands back `commentDao.getCommentFlow(movieId)` directly. `getCommentCount` claims a non-null `MovieCommentCountEntity` in its result. Each of these disagrees with something next to it.

The transformer's parameters are probably renamed now. The movie repository calls `asBoundedResultFlow` with `cacheFlow`, `networkCall` and `successCall`, so those are the names to use. By the same convention, `asResult` likely takes `networkCall`, `successCall`, `transformer` and `dispatcher`. The `MovieCommentDao` now declares `getCommentFlow` as returning `Flow<SimpleCommentUiData?>`, so the entity return type here cannot compile. The `CommentRepository` interface now declares `Flow<SimpleCommentUiData?>` and `Flow<Result<MovieCommentCountEntity?>>`, and the overrides have to match those exactly.

I'll rename the arguments in place and change the two return types. I won't wrap the DAO flow in a `map` to turn a nullable row into an entity, and I won't filter nulls out of the count flow. Filtering would hide the cases the contract now says are real. The nullable types say so directly. A comment row can disappear after a delete or a report. A movie may have no cached count row until the first successful fetch, and the existing comment already says a response without data leaves the cached count unchanged. Keeping the override signatures equal to the interface also keeps named-argument calls through the interface predictable. The interface parameter is `id` and the override uses `movieId`, which is worth a look.

The write-side bodies don't change. The like toggle still flips based on the state the request was built from. `sendComment` still raises the total only when the server returns the new comment. `sendReply` still increments the count unconditionally. The report path still decreases counters only when the content leaves the normal state. All of these stay inside `database.withTransaction` as before. One thing I'll flag without touching: `getCommentFlow` takes a parameter named `movieId` and passes it to a DAO query that matches `id = :commentId`. That naming is unclear and deserves a separate look.

Beyond this file, anything that collects `getCommentFlow` or `getCommentCount` now has to handle null. That probably means view models that showed a count or a single comment. Any other repository still calling the transformer with the old argument names will fail the same way and needs the same rename. The movie repository is already moving to `cacheFlow`, `networkCall` and `successCall`. The pager signatures in the interface have also changed to `orderType` and to video and comment ids. The implementations of those further down this file probably need to follow, and I should check them in the same pass.

Tests should cover the nulls and the unchanged writes. With no count row in the cache, `getCommentCount` should emit a result holding null rather than failing. A response with null data should leave an existing count row untouched. `getCommentFlow` should emit null once the underlying row is deleted. The like, report and send paths should still apply their counter updates together inside one transaction when data is present, and write nothing when the report response has no data.